Fragment view inflation is hard to read and maintain. Each fragment fetches a DataBinderMapperImpl into an unused local, then calls an opaquely named helper and casts the result by hand. Fragments should inflate their binding through the standard, typed data-binding entry point, keeping the existing behaviour.

In FragmentFormula.y, the code reads u0.b_2.a into a local DataBinderMapperImpl called mapper that is never used. It then calls u0.e_2.j with the inflater, the fragment_formula layout, the parent group, false and null, and casts the result to FormulaListBase. The unclear helper and the manual cast hide what is really a plain data-binding inflate. I'm switching to DataBindingUtil.inflate with the same arguments. Its generic return type removes the cast, and it keeps attachToParent false, so the caller still attaches the returned root.

I'm dropping the dead mapper local but keeping the FormulaListBase.BOUND_STATE_NONE read, because similar reads elsewhere are commented as existing for class-initialization side effects. The other fragments that use this pattern need the same edit, and any u0.e_2 imports left unused should go. A test should check that y returns a non-null root and that binding is assigned.